The app's data-binding mapper still hands back the old binding classes for several layouts: the fake garbage-clean, fake cooler, optimized-result, photo and video preview, picture grid item, picture-recover, permission tips dialog, garbage type item and fake WeChat scan screens. Those screens have since been replaced by new ones, such as the status page, WeChat clean, stop list item, page view, text panel, icon select and recycle bin. Inflating these layouts must produce the binding that matches the current screen. Otherwise the build breaks or the wrong binding is attached to a view.

The mapper's lookup takes a layout index and returns a binding object. Each case first compares the view's tag against an expected value from `simpleIndexedXorDecode` and throws an `IllegalArgumentException` on a mismatch. If the tag matches, it constructs a specific binding class with the component and the view. Right now cases 1, 2, 3, 6, 7, 11, 12 and 13, plus the case just before case 2, still build `PermissionTipsDialogBinding`, `GarbageTypeItemBinding`, `PicItemBinding`, `FakeCleanGarbageBinding`, `FakeCoolerBinding`, `PictureRecoverFragmentBinding`, `PreviewPhotoBinding`, `PreviewVideoBinding` and `FakeScanWechatBinding`. The case before 12 builds `OptimizedBinding`. The matching imports sit at the top of the file.

The layouts behind these indices now belong to different screens, so the constructor in each case has to change. Index 1 becomes `TextPanelBinding`, 2 becomes `StopListItemBinding`, 3 becomes `IconSelectBinding`, 6 becomes `StatusBinding` and 7 becomes `WechatCleanBinding` from `app.wechat.clean`. Index 11 becomes `RecycleBinBinding`, 12 becomes `PreviewBinding` and 13 becomes `VideoBinding`. The case before 12 becomes `PageViewBindingImpl`, and the case before 2 becomes the other `WechatCleanBinding`, the one in `app.clean6`. The `FakeFunctionFragmentBinding` import also moves from `function.fragment` to `app.ui.status`. Any case that uses that class keeps its simple name and only picks up the new package.

I keep the shape of each case exactly as it is: the same tag comparison, the same exception and the same constructor arguments. Only the class being built and its import change. The tag check is what stops a binding from being attached to an inflated view that does not match. Reworking it, or moving to a map of constructors, would make this change wider than needed. Case 8 and the imports for `PerformanceStatusBinding`, `AppResources`, `ScanLayoutBinding` and `GarbageItemBinding` stay untouched.

The awkward spot is that two new classes share the simple name `WechatCleanBinding`. I import the one from `app.wechat.clean`, because case 7 uses it. For the other case I write the full name `app.clean6.WechatCleanBinding` at the construction site, since a second import of that name would not compile. I drop the `FakeScanWechatBinding` import completely rather than leave an unused one. Whoever reads this later needs to see the full name, so I should not shorten it through a wildcard import that would make the lookup ambiguous.

Other things probably have to change together with this file. The new binding classes must exist with a `(component, view)` constructor that fits what the mapper passes. The layout index constants and the reverse lookup from tag to layout ID need to agree with the new screens. The old binding classes and their layouts are probably removed or renamed elsewhere, and any code still referencing them would need a look. I should also check whether another mapper, or the list of dependent mappers, still names the removed classes.

A test should inflate each affected layout through `DataBindingUtil` and assert the exact binding type that comes back. It should check both `WechatCleanBinding` cases separately, so a mix-up between the two packages is caught. A second check should pass a view whose tag does not match and expect the `IllegalArgumentException`, to confirm the tag guard still holds after the swap. Case 8 should keep returning the same binding it did before.